The interstitial activity's click and show handlers, along with `onCreate`, contain statements that do nothing. They read the "from" intent extra and the controller's ad type and state, then throw the results away. Related listeners and holders have the same leftover `getAdType()` calls. This dead code misleads readers into thinking those values affect reporting. It should be cleaned out with no change to what gets reported or when.

Today `onCreate` checks whether `getIntent().getStringExtra("from")` is non-null and then calls it again, discarding the result both times. The click and show callbacks do the same kind of thing. When `adController` is non-null, they store `getApplicationContext()` in a local, call `adController.getAdType()` and `getAdState()` and ignore both results, then call `ReportHelper.reportAdClick` or `reportAdShow` with the fixed arguments "scenes", 0 and 4. The existing comment already admits the values are fixed whatever the type and state. I'm deleting the discarded reads and passing `getApplicationContext()` inline. That makes the `android.content.Context` import unused, so it goes too.

I'm not taking the other fix the code seems to invite, which is feeding the real type and state into the report. That would change the reporting output, and this is only a cleanup. The `null != adController` guard stays, so a report is still sent only when a controller exists. The one thing to confirm is that the getters have no side effects. In the express listener and the interaction holder, `getAdType()` is likewise called and ignored before reporting, and I'm removing those calls as well. Their `reportMrad` calls, and the express listener's `reportAdClick`/`reportAdShow` calls, stay as they are. A test should check that each callback still reports once with the same arguments, and only when a controller is present.